The paper width type is changing how its key is read, and the printer searchers and `Printer` helpers still read it the old way. Every place that sets or compares a printer's paper width should use the new accessor, so the code builds and widths stay the same.

When `UDPConnection.getUdpIP` returns a non-empty address, `HyNetSearcher` builds a single `Printer`. The printer is a small-ticket HY device, marked connected, with `paperWidth = PaperWidth.W80.key`. The `PaperWidth` type is probably moving its key behind a method, so `.key` will stop resolving here. I could keep a `key` property next to the method. That would leave two ways to read the same value, and call sites could drift apart. I would rather switch every reader to the one accessor.

The value itself must not change. `Printer.isPaperWidth58`, `isPaperWidth80` and `isPaperWidth4030` compare the stored string against these keys, so printers saved earlier still have to match. The same swap is needed in the other net and USB searchers, in the `getUsbPaperWidth` helpers and in `Printer`. I still need to check any remaining callers. A test should check that a printer found by `HyNetSearcher` has `paperWidth` equal to W80's key and that `isPaperWidth80()` returns true for it.